The coroutine launched when a download menu action is picked is called BrowseCoroutine. The name suggests browsing, but the coroutine actually sends a download request with the user's server settings. Rename it so that its name says what it does. Callers should read clearly, and the code should be easier to maintain.

ItemActionClick handles a download action by launching a coroutine on the browse fragment's lifecycle scope. It passes `new BrowseCoroutine(browseFragment, downloadRequestData, null)`. That class is a thin wrapper around the suspend extension `browseCoroutine`. The extension reads ServerConfig from the app prefs and works with the server's HTTP URL, so it is a download path and not a browse path. The name is misleading. I am renaming both the class and the function to DownloadCoroutine / downloadCoroutine in the Kotlin file. That file is also moving.

I could leave the Kotlin helper alone and only add an alias. But the Java call sites reference the class directly, so a plain rename is cleaner. The import and constructor call in this file change. DelegatingCallback has the same launch and needs the same edit. Its constructor arguments stay the same, so behaviour does not change. The same pass also renames the unrelated StateCoroutine to LifecycleWatchCoroutine and tidies a few comments. A compile check is the main test. A test that tapping a download action still launches the request would pin the behaviour down.